The main activity's tests cannot run their Home checks as separate tests. Robolectric runs a test class in one JVM, and an activity opened after an earlier one in that JVM was closed may never redraw. To work around this, opensOnHomeAndNavigates runs the rings, balance and panel checks as private steps on a single activity. A failure early in that test hides everything after it, and the checks are not named in reports. Each of those checks should be its own test on a freshly opened activity that redraws reliably. The activity-opening test classes should also start and stop the activity the same way.

Right now MainActivityTest keeps its own ActivityController. Its open() closes and clears AppDatabase.instance if an earlier test's application left it open, then builds MainActivity with Robolectric. An @After method pauses, stops and destroys the activity and idles the main looper. The comment in opensOnHomeAndNavigates explains why ringsShowTheirDetails, balanceFollowsBookedPoints and panelsShowTheirOverview are private helpers called from it: a second activity in the same JVM may not redraw. HomeDashboardTest, NavDestinationsTest and MeScreensTest each repeat the same controller, open and close code with small differences. NavDestinationsTest clears the database in a @Before, while MainActivityTest does it inside open().

The non-redrawing comes from Compose's main dispatcher, AndroidUiDispatcher.Main. It lives as long as the JVM and holds the Choreographer of the test that first created it, but Robolectric hands each test a new Choreographer. There is a second problem. If another thread handed the dispatcher a task as the previous test ended, the dispatcher posted its trampoline to a main looper that Robolectric then emptied. Its scheduledTrampolineDispatch flag stays set, so it never posts again and nothing recomposes.

Before each test I point the dispatcher's choreographer field and its frameClock's choreographer at Choreographer.getInstance(). If scheduledTrampolineDispatch is still true, I post dispatchCallback to its handler again. This needs reflection on internal fields, which ties it to the Compose version in use: a rename will fail loudly in ReflectionHelpers rather than silently. I prefer that to the alternatives the code suggests. Packing more checks into one activity is the workaround that causes the problem. A fresh JVM per test would work but slows the suite. Reposting only when the flag is set probably costs nothing in the normal case.

This fix has to run before every activity-opening test in every class, not only in MainActivityTest. So I am moving the whole lifecycle into a JUnit ExternalResource, MainActivityRule. Its before() repairs the dispatcher, closes any leftover database and marks the coach-mark tutorial as done through PrefsStore. Its open() builds and keeps the controller. Its after() destroys the activity, idles the looper and closes the database. Closing the database both before and after covers classes that previously did only one or the other. Skipping the tutorial by default matches how the app opens after first run. A test that wants the first run can clear the flag with firstRun() before opening the activity. I still need to check that none of the affected tests expected the tutorial to appear.

MainActivityTest becomes a @Rule field. The three helpers become @Test methods that each call main.open(), and their calls at the end of opensOnHomeAndNavigates go away. namesTheNotificationChannels uses the rule the same way. HomeDashboardTest, NavDestinationsTest and MeScreensTest drop their controllers, @Before/@After methods and the now unused Robolectric, ActivityController and ShadowLooper imports in favour of the rule. Other activity-opening tests probably need the same treatment, and the README note about activities not redrawing needs a look and an update.

The tests themselves pin this down. ringsShowTheirDetails, balanceFollowsBookedPoints and panelsShowTheirOverview each open a new activity after earlier tests in the same class have opened and destroyed theirs. They only pass if Compose redraws there: the rings' details list appears on a tap, the balance text reads "Current balance 0.0 pts" and then follows the booked points, and the Commitment panel shows its empty state. Running the whole class in one JVM in any order, alongside the other classes that use the rule, is the check that matters.